Tapping share on a topic's detail screen fails when the topic's stored picture list is present but holds no pictures, such as "[]". In that case share should still open, using the fixed logo as its image, the same as for a topic with no picture data.

The share click in CircleDetailActivity builds a DiTuiSharePopupWindow. It picks the logo only when TextUtils.isEmpty(circle.getImgjson()) is true, and otherwise uses UrlLists.get(0). The comment there says it relies on showgoView having filled UrlLists from imgjson. A string like "[]" is not empty, so the logo branch is skipped. But no pictures came out of it, so UrlLists is probably empty and get(0) throws before the popup appears. The raw string is the wrong thing to test. What matters is whether any picture was actually found, so I'll make the choice on UrlLists.isEmpty() and reword the comment to match. That also covers a missing imgjson, provided showgoView leaves the list empty then, which is worth a quick check.

For the test, I'll set a topic's imgjson to "[]" in the backend. Then I'll open it from the MyCircleActivity list into the detail screen, tap tv_share, and assert that the latest popup window is showing.